When the effect video list fails to load, the loading task tries to show a "Load Error" toast from inside its background work, which is the wrong thread for UI calls and can crash the edit screen instead of telling the user what happened. The error should appear as a normal toast once loading finishes. This task also belongs to the wider move away from the old layout helpers and thumbnail loader toward CollageUtils and Glide, so the effect list should build its items with the same helpers the edit screens now use and load thumbnails through Glide.

In LoadEffectVideoTask, the branch that handles an unsuccessful response calls Toast.makeText on the activity directly. It sits in the String-returning method that probably runs as doInBackground, so the toast is created off the main thread. At best that does nothing useful; more likely it throws because the thread has no Looper. The natural fix, and the one AsyncTask invites, is to carry the failure out as the result and show the toast in onPostExecute, which runs on the UI thread. So that branch will return the string "Load Error", and onPostExecute will compare the result against that exact string and show it as a short toast before calling showVideos(result) as it does now.

I prefer a sentinel string over a separate error field because the task already passes a String through, and nothing else needs to know about the failure. The edge case is that showVideos still receives "Load Error" as its input. I still need to check that showVideos handles a non-JSON string without crashing, whether by catching the parse failure or by returning early. It must not add bogus items. The equality check is written with the literal on the left, so a null result cannot cause an exception there.

The other part is the helper migration that the edit activities are also going through. addVideoItem builds its frame and image views through IoUtilities.createCenteredLinearParamsFrameLayout and createCenteredImageView. Those move to CollageUtils.createCenterLinearFrameLayout and createCenterImageView, keeping the same arguments and sizes: 0.1 and 0.09 of the screen height. The thumbnail moves from ThumbnailLoader.getInstance(activity).displayImage with its 200 argument to Glide.with(activity).load(...).into(thumbGridButton). EditVideoActivity now clears Glide's memory cache on teardown, so loading through Glide keeps those thumbnails under that cleanup. The click handler also assigns the chosen download to editSession.effect. That field is now called callback, so the assignment has to follow, and the imports for Glide and CollageUtils have to be added.

For tests, I want a failed fetch to produce a "Load Error" toast on the main thread with no exception from the background step. A successful fetch should still produce video items of the same sizes, with Glide loading the thumbnails. Tapping a downloaded item, one whose downloadedBytes is not 0, should still call applyEffect and store the download on editSession.callback. I also want to confirm that showVideos copes with the error string.